The sign-up screen tests do not cover a sign-up where the server requires a phone number on top of a password. That flow collects the phone number and then needs both the email code and a phone code before sign-up completes, and it should be tested end to end. The email-link test is also flaky. It follows the emailed link as soon as the mail appears in the outbox, but the app may not have stored the link's verifier yet at that moment, so the link sometimes fails.

Today the first test in SignUpScreensTest starts a sign-up for grace@example.com and only fills in the missing password. It takes the email code from the outbox, checks that a bad code shows "Incorrect code", then enters the right code and waits for `completed`. I want the same test to cover a server that also requires a phone number. I add "phone_number" to `server.signUpRequiredFields` before starting. After the password the test waits for "Add your phone number", types a number, and submits.

After the correct email code I wait until the last outbox entry starts with "code to +1". At that point I assert that `completed` is still false, because the email code alone must not finish a sign-up that still needs phone verification. Then I type the code, taken as the last word of that outbox line, wait for completion, and assert `ServerConfig.isSignedIn()`. I keep the bad-code check on the email step rather than adding one for the phone step. One wrong-code check is enough to pin down the error message.

The email-link test has a race. The mail gets logged on the server side, but the app keeps the link's verifier only after the server's response arrives, and that can come slightly later. Calling `EmailLinkRepository.handleDeepLink` once can therefore fail. A fixed sleep would be fragile. Instead I retry inside `await` until the call returns `ApiResult.Success`, which needs the `app.generictypes.ApiResult` import. I latch the result in a local `followed` flag so that once the link succeeds it is not followed again. The link is probably single-use, so a second call could fail or have side effects. I add a short comment explaining why the retry is there.